The protobuf message classes in this package, OnlinePushInfo and its nested TransInfoEntry among them, are built on helper types from the unnamed package: ProtoSerializer, NanoCodedInput, NanoInternal and NanoWireFormat. Their output calls use short names like a and b. This leaves them apart from the com.google.protobuf.nano library that they already partly import, and it makes the write and size code hard to read. The messages should sit directly on the standard nano runtime, using its base class, input stream, wire-format helpers and descriptive writer methods, and keep the same bytes on the wire.

OnlinePushInfo already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano. Everything else it relies on comes from the unnamed package. It extends ProtoSerializer. It reads through NanoCodedInput in mergeFrom and parseFrom. It guards its lazy empty array with NanoInternal.LAZY_INIT_LOCK, and it calls NanoWireFormat for parseUnknownField and getRepeatedFieldArrayLength. When it writes the repeated field 4, it calls output.a(4, element) and sizes it with CodedOutputByteBufferNano.b(4, element). Those single-letter names say nothing about the wire type. Someone checking the encoding has to guess that a writes a length-delimited message and b computes its size.

The nano runtime already provides each of these pieces under clear names: MessageNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano, writeMessage and computeMessageSize. So I am switching the imports and references one to one. The class bodies and their logic stay as they are. The static parseFrom(byte[]) helpers keep delegating to the base class's mergeFrom, only now through MessageNano.mergeFrom. The mergeFrom overrides change their parameter type to CodedInputByteBufferNano, because that is the type MessageNano declares, and the @Override annotations only compile if the signature matches exactly. TransInfoEntry gets the same changes as its outer class, because it is a separate MessageNano subclass with its own empty array and its own parse methods.

I could keep ProtoSerializer as a thin subclass of MessageNano, or leave the unnamed wrappers in place and only rename the calls. Either way there would be two parallel vocabularies for the same runtime, and the readability problem would stay. Depending on the library types directly is the simpler path. It also matches what the sibling message classes are getting. OnlineLog and CommunicationLog are switching to the same imports, and SceneSchema.Scene now extends MessageNano. In OnlineLog, a, c and similar calls become writeInt64, writeSInt32, writeSInt64, writeInt32 and writeMessage. That matters for this file as well: the letter names are overloaded by argument type, so I have to pick the named method by field type and not copy it mechanically. Here field 4 is a message, so writeMessage and computeMessageSize are the right calls.

Most of the behaviour to keep is in mergeFrom. Tag 0 returns, and an unknown tag that parseUnknownField rejects ends the loop. Tag 34 appends to the existing transInfo instead of replacing it, and a null array counts as length 0. On the write side, null entries in transInfo are skipped. The repeated-length lookup keeps passing 34 as the tag. The double-checked init on _emptyArray stays volatile and locked on the shared LAZY_INIT_LOCK. CommunicationLog locked on NanoInternal.LOCK before, so after this change all the classes share one lock. That has no cost, since the lock only guards creating a zero-length array.

Other files need the same treatment, and the sibling classes are already part of this change. After it, I need to check whether anything still imports ProtoSerializer, NanoCodedInput, NanoInternal or NanoWireFormat. Callers that pass a NanoCodedInput into parseFrom will probably need updating too, and I need to confirm that every single-letter writer call has been mapped to the method matching its field's wire type.

A test should round-trip an OnlinePushInfo with strings, a bool and a mix of null and non-null TransInfoEntry values. The parsed result should hold only the non-null entries in order, and getSerializedSize should equal the number of bytes written. Merging a second buffer should append to transInfo, and unknown fields should be skipped. Comparing the serialized bytes against fixtures captured before the switch would confirm the wire format has not changed.